The invite-by-email dialog no longer fits the rest of the app. It still calls the old double-click guard on SystemUtil and exposes a callback whose name and raw List type differ from the renamed APIs. It should compile against the current utilities and hand callers a typed list of email strings.

Right now the dialog's onClick guards every tap with SystemUtil.isFastDoubleClick(). On the OK button it trims and validates the entered emails, then reports them through OnClickeLister.onEmailsSubmitted(List emails). SystemUtil now offers isFastClick(), which ignores a tap that comes within its minimum interval of the previous one. Other screens, including InvitePopWindow, LoginActivity and ForgetPasswordActivity, are switching to isFastClick(), so this dialog should use the same guard. The callback also takes a raw List, which forces unchecked handling on callers even though the contents are always email strings.

I'll make the dialog call isFastClick(), and I'll change the interface to onEmailsSubmit(List<String> emails). Since the parsed emails are already strings, the typed list costs nothing. Every implementer of OnClickeLister has to be renamed and retyped too. I still need to check the callers, probably the invite screen, to confirm that none of them still implements the old method name. A test should check that valid comma-separated input reaches onEmailsSubmit as strings and that a second tap within the interval is ignored.